The wallpaper renderer still works against the old scene-object base type and the old weather-condition holder, while the weather entities (rain, snow, clouds, airship and the rest) now share a new common base and take a new weather-state object. As a result, the renderer cannot hold, update, hide or configure those entities, and it cannot hand them the current weather. The renderer should work with the new entity base and state type throughout, and its scene attachment should accept the engine's current scene type. Without this, the live wallpaper stops drawing weather.

Right now the renderer keeps its entities in a List<SceneObject>. It holds one WeatherCondition, starting as Cloudy during Day, which updateCondition edits in place and initComponents hands to every entity through applyWeather. A lot of the class iterates over that list as SceneObject. That includes replaceComponent, randomizeAirship (which matches the names "airship", "boat" and "bird"), the attach loop that calls attachEntity(component.getEntity()), updateComponents (which skips entities whose isHidden() is true) and applyPreferences (which looks settings up by getName()). attachScene takes an org.andengine.c.f.e and defers the attach to the engine.

The entities now derive from WeatherEntity, and applyWeather takes a WeatherState, so the renderer's types no longer line up. WeatherEntity exposes what the renderer calls: getEntity(), getName(), update(float), applyWeather(WeatherState) and isHidden(). In the new base, isHidden() reports the idle flag, not the visible flag. The updateComponents loop reads "hidden components are not advanced", and with the new base that means idle entities are skipped. That matches the base's own note that an idle entity is not updated, so the check stays as it is.

I'm going with a straight type swap. I considered keeping SceneObject as an adapter or a parent of WeatherEntity, but that would leave two parallel hierarchies that the renderer has to reconcile. Every use in the renderer maps one-to-one onto a method the new base already has, so nothing needs rewriting. The list field, the replaceComponent signature and every loop variable become WeatherEntity. The condition field becomes a WeatherState built from the same Condition.Cloudy and TimeOfDay.Day arguments, so the initial state is unchanged and the in-place editing contract in the field's comment still holds.

attachScene's parameter moves from org.andengine.c.f.e to org.andengine.c.d.a_2. The short engine names are unclear, so I'll take the package path as the only guide. I still need to check that getService().getEngine().a(...) accepts this type. getEntity() now returns org.andengine.c.a_2, a different package from the scene type, so attachEntity's parameter type also needs a look to confirm it accepts that value.

Edge cases: replaceComponent relies on list.contains(incoming), which probably falls back to object identity unless WeatherEntity subclasses override equals. Swapping to the component that is already current must remain a no-op. The imports change too: SceneObject and WeatherCondition go, and WeatherEntity and WeatherState come in. I also need to check every other caller of updateCondition, and anything else that still builds a WeatherCondition, so the renderer doesn't receive the old type from elsewhere. Nothing else in the class changes.

A test should pin down three things. First, the renderer hands the same WeatherState instance to every listed entity. Second, updateComponents advances only entities whose isHidden() is false. Third, replaceComponent leaves the list unchanged when the incoming entity is already present. It is also worth checking that applyPreferences still finds settings by each entity's getName(), and that randomizeAirship only touches the airship, boat and bird entries.